The update check compares the installed and latest version names as plain text. Because of that, an installed 1.9 counts as newer than a store version of 1.10, and users are never offered the update. When the check fails, it wrongly tells them they are up to date. Versions should be compared by number so that newer releases are always offered. A failed check should say that it failed instead of claiming the app is current.

In onPostExecute, UpdateCheckTask calls String.compareTo on checker.installedVersion and checker.latestVersion, so the order is by characters. "1.10" sorts before "1.9" because '1' is less than '9', and multi-digit parts can go wrong. I'll add a small private static helper. It splits both strings on dots and compares each part as an int, padding the shorter one with zeros so 1.0 and 1 are equal. Any part that isn't a number becomes 0 through NumericUtils.parseIntOrZero, which I probably need to check exists and handles an empty string. An empty latest string then compares equal to a 0 installed version and otherwise lower, so a failed check never offers an update. I'll keep the existing branch structure rather than pulling in a version library for something this small.

The else branch currently shows check_update_you_are_updated both when the app is current and when the check failed. A failed check appears to leave latestVersion empty, so I'll show check_update_failed when its length is 0. That string resource has to exist or be added. The store-page test should pin the numeric order: serve 1.10, set the package versionName to 1.9, and expect the dialog message to contain " 1.9\n" and " 1.10 ".